The generated view-binding classes, starting with ChannelFragment_ViewBinding, call into Butter Knife through names that are unclear: classes butterknife.a.a and butterknife.a.b, helpers b.a, b.b and b.c, a click callback named a(View), and an unbind override named a(). These names do not read as the library's API and probably do not line up with the Butter Knife library the project builds against. The bindings should refer to the library's real lookup, cast and debounced-click API and implement Unbinder properly. Binding and unbinding behaviour must stay exactly as it is now.

Today the ChannelFragment_ViewBinding constructor fills channelList, llRetry and loadingView with b.b(source, id, description, class). It fills topBtn in two steps: b.a finds the view, then b.c casts it. It finds btnReload with b.a alone, because that view has no field. Both clickable views get an anonymous subclass of a that overrides a(View) and calls target.toTop() or target.onHideRetry(). The cleanup method is also named a(). It throws "Bindings already cleared." when target is already null. Because the class implements Unbinder, that method is probably meant to be the interface's unbind(), but the name does not say so.

The fix is a rename that keeps every call in place. From how the calls are used, b.b is the required lookup that also casts to a type, b.a is the plain required lookup, and b.c casts a view that was already found. These become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The click base class becomes DebouncingOnClickListener with doClick(View), and the cleanup becomes unbind(). I keep the two imports and simple names, as this file already does, instead of writing full package paths as the filter dialog bindings do. That keeps the file readable and its lines about the same shape. I do not rewrite the lookups as hand-written findViewById calls. That would change the error messages and lose the debounce.

The call that needs care is the one that both fills a field and binds a method. topBtn must keep the find-then-cast pair on the same view, so that topBtnView and the listener refer to that view. btnReload stays lookup-only and is kept only in reloadButtonView. The description strings and ids stay as they are. The same mapping applies to the filter dialog bindings and to the recommend view holder binding. Any other _ViewBinding classes probably need the same pass. Some comments still say a(), including the one above reloadButtonView, so their wording still needs a look.

A test should inflate a layout with these ids, bind it, and check that every field is set with the right type. It should check that clicking the to-top button and the reload button calls toTop and onHideRetry. It should check that unbind() clears the bindings, and that a second unbind() throws IllegalStateException with "Bindings already cleared.".